When the user types quickly in the search box, location results from an earlier, slower request can arrive late and replace the results for the current text. Separately, a result whose title matches the keyword from its first character shows no highlight. Results should always match the current query, and the match should be highlighted.

In the success callback of NetworkingClient.sharedInstance().getLocation, the code clears mLocationSearchList and refills it without checking that the response still belongs to the active query. Every keystroke starts a new request, and responses can come back out of order. When that happens, an older newSearch overwrites the list built for the current mSearchText. The simplest fix is to return early when newSearch no longer equals mSearchText. That keeps the last-typed query authoritative without cancelling requests or tracking sequence numbers. I still need to check where mSearchText is assigned, to confirm it is updated before each request is issued.

The highlighting problem is in the branch that builds spannableText and sets a ForegroundColorSpan from 0 to name.length(). It never applies the span back to mSearchTitle, so the coloring is thrown away. Calling setText with the spannable fixes it. Tests should cover two things: an out-of-order response for a stale query leaves the list unchanged, and the matching branch actually applies a span to the title.